The coroutine job classes, such as ProductSearchErrorJob, declare and cast their completion parameter as the opaque x6.e_2 type. This hides that the value is a coroutine continuation and makes the jobs harder to read and use from other code. They should use kotlin.coroutines.Continuation instead, consistently across every job.

ProductSearchErrorJob extends z6.i_2 and implements E6.l_2. Its constructor takes a viewModel, an error and a completion typed as x6.e_2, and passes 1 and the completion to super. Its invoke(Object) casts the argument to x6.e_2, builds a fresh job with the same viewModel and error, and calls k(u6.x_2.a). The name x6.e_2 is unclear, yet the role of the parameter is plainly the coroutine continuation. I will write kotlin.coroutines.Continuation in the constructor signature and in the cast, and keep the body, the super call and the k call unchanged.

The same pattern occurs in many sibling jobs, including UserProfileResetJob, ChartsLoading and CurrenciesListReset, so they all get the same edit to stay consistent. I still need to check that z6.i_2's constructor accepts a Continuation, or a supertype of it, and that x6.e_2 really matches Continuation, so callers keep compiling and the cast cannot fail. A test should confirm that invoke with a Continuation builds a new job and runs k without a ClassCastException.